The viewer's event for a wallpaper action, such as a share or download that is reported to the server, is a class called `TimerMenuLabel`. That name has nothing to do with the action. It also collides with an unrelated countdown class and a top-level value elsewhere, and the docs point at a `WallpaperPager` type. Give this event and its neighbours names that say what they are, so readers and callers are not misled.

In `WallpapersViewModel.onEvent`, a branch matches `is TimerMenuLabel` and launches a coroutine that calls `api.action` with the wallpaper id and the `PostType` name, ignoring failures. `onAction` takes a `TimerMenuLabel`, and its doc points at `app.home.WallpaperPager.onAction`. The `ActionLambda` extension shares the image and then emits the same event with `TYPE_ZERO`. The event's own doc calls it "an action on a wallpaper", so I'm renaming it `PostAction` in `app.home.screen2`, next to `WallpapersEvent`. With that, the note saying the base class is not sealed because `app.home.PostAction` names one from another package goes away.

In this file that means the `when` branch, the `onAction` signature, and the event built in `ActionLambda`. I'm dropping the stale pager reference from the KDoc rather than retargeting it. The behaviour stays the same. Callers elsewhere also need updating: the viewer's `onImageDownload`, `HomeEventHandler`, and the `app.feature` code that casts to the pager. Those casts should target `WallpapersViewModel` instead. The countdown class `TimerMenuLabel` is a separate thing that gets its own clearer name, and the top-level `TimerMenuLabel` value is removed. Tests should confirm that a share or download still calls `api.action` with the id and type name, and that a failing call is swallowed.